The resident home screen is written against method names that do not belong to the APIs it uses. Fragment arguments, fragment transactions, the drawer, the action bar, the request parameters and push registration are all called through short single-letter names such as d(), i(), ft.b() and params.a(). The class declares AppCompatActivity, so this probably does not build, and nobody can tell what any given call does. I want the screen written against the real support-library, HTTP-client and GCM methods, with navigation, back handling, badge counts and push registration behaving exactly as they do now.

The activity extends AppCompatActivity, yet it calls d() for the fragment manager and i() for the action bar. Transactions go through a() to begin, b(id, fragment) to replace and a() to commit. Arguments go in through fragment.m(bundle), and the drawer is closed with drawerLayout.a(view). Request parameters use a type named v with a(key, value). GCM is reached through a class called c_2. None of these names line up with the declared superclass or with the libraries the code clearly means to use. The two ActionBarDrawerToggle overrides, a(View) and b(View), carry @Override but probably override nothing real, so the invalidateOptionsMenu calls inside them may never run on open or close.

My plan is to map each call to its real method from how it is used, not to wrap the odd names in helpers. d() becomes getSupportFragmentManager(). The a()/b()/a() sequence becomes beginTransaction(), replace() and commit(). m(bundle) becomes setArguments. In the back handler and clearBackStack, b() is getBackStackEntryCount(), b(0) is getBackStackEntryAt(0), the two-argument a() is popBackStack(id, flags) and e() is the plain popBackStack(). On the drawer, f(Gravity.START) is isDrawerOpen and a(...) is closeDrawer. On the action bar, m() is show(), i() is hide(), and the four setup calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled(false). On the toggle, a() in onPostCreate is syncState(), and the overrides become onDrawerClosed and onDrawerOpened. Both overrides have the same body, so which one is which does not change behaviour.

The GCM calls need care because one letter covers two methods. c_2.b(this) is checkManifest, while c_2.b(this, senderId) is register. a is checkDevice, f is getRegistrationId and i in onDestroy is onDestroy. I will write these fully qualified and keep the emulator guard around them. RequestParams.put takes the place of v.a. profileId goes through put, and I still need to check its declared type so the right overload is picked.

The renames must not change behaviour, including the quirks. In the Info Zone branch, the Announcements and Documents cases set arguments inside the case, and then the common fragment != null block sets the same infoBundle again. The Contacts case relies only on that later call, so both calls stay. In onBackPressed with one entry left, the ProfileFragment or ResidentMenuFragment replacement is committed and popBackStack() still runs afterwards. The profile header click commits first and clears the stack afterwards. I keep commit() everywhere rather than switching to commitAllowingStateLoss. The notification request keeps sending the keys sAction, sToken and iProfileId, and the announcement request keeps sending only sAction and sToken.

Other things change with it. The sibling home activities for security, security admin and visitor members have the same name mix-up in their superclass and imports, and the security and visitor member ones also in their drawer toggle field and fragment types, so they need the same treatment for the project to build as a whole. In this file the only import to change is the RequestParams one, and Fragment, FragmentManager and FragmentTransaction already resolve.

For tests, the first check is that the project compiles. After that, a Robolectric-style test should confirm that picking a drawer entry replaces frame_container and closes the drawer. It should confirm that a back press with an open drawer only closes it. It should confirm that a back press with one entry and an EmergencyContactFragment on top ends with the correct screen and the action bar hidden. Finally it should check that the notification-count request carries the three expected keys.